Three chat row holders have names that say nothing about what they render. CloudFileHolder2 draws voice-message rows. PlainTextHolder2 draws participants-changed notices. TextMessageHolder2 draws unsupported "unknown event" rows. Because each name sits beside a near-identical sibling (CloudFileHolder, PlainTextHolder, TextMessageHolder), readers of the chat adapter and the chat layouts keep mistaking one for the other. This is easy to do in the instanceof checks that decide message grouping and progress updates. The holders should be named after the event type they display, and rendering and behaviour should stay the same.

In the chat adapter, three switch cases pick holders whose names give no hint of what they do. TYPE_VOICE_MESSAGE builds a CloudFileHolder2, inflates chat_quotable_file_holder and calls bindViews. TYPE_PARTICIPANTS_CHANGED builds a PlainTextHolder2 with chat_plain_text_holder and findViews. TYPE_UNKNOWN_EVENT builds a TextMessageHolder2 with chat_undefined_holder and bindViews. The code is correct. The "2" suffix is the problem, because it makes each class look like a variant of the unsuffixed holder imported right next to it. The class comments already say what they are: a voice/cloud-file row with progress, and a row for an UnknownChatEvent that shows a "not supported" text.

I'm going with a plain rename to VoiceMessageHolder, ParticipantsChangedHolder and UnknownEventHolder, each matching the TYPE_ constant that selects it. One alternative is to fold each holder into its unsuffixed sibling. That would change behaviour and layouts, though, and the two classes in each pair clearly differ. For example, the voice holder has updateProgress and its own incoming and outgoing layouts. Another alternative is to keep the names and add comments, but that does nothing for the instanceof checks scattered across other files, which is where the confusion does damage. A rename keeps every constructor signature, layout resource and method call (findViews vs bindViews, setMessage, bind) exactly as it is.

The adapter has two paths that both need the rename. One is the creation path, which builds a fresh holder per type. The other is the recycling path in the getView logic, which checks row.getTag() with instanceof before reusing a holder or inflating a new row. In that second path I'll rename the local variables too (cloudFileHolder2 → voiceMessageHolder, textMessageHolder2 → unknownEventHolder) so the old names don't survive as leftovers. The participantsChangedHolder local already has a sensible name, and only its type changes. The imports also need swapping. The unsuffixed CloudFileHolder, PlainTextHolder and TextMessageHolder imports stay, because those classes still exist and are still used.

Other code depends on these types. ChatLayout and NativeChatLayout both push download progress only into visible rows whose tag is a CloudFileHolder2, matched by receipt id or event id. Both also decide grouping ("first/last from author") by excluding PlainTextHolder2, PlainTextHolder and LabelHolder neighbours. Every one of those checks has to move to the new names. If one is missed, it won't compile, which is the useful part of a rename in Java: a stale reference can't quietly keep working. The three class files themselves get moved and renamed, along with their constructors.

Edge cases are minor. Anything that refers to these classes by string probably needs a look, such as reflection, ProGuard keep rules or layout tools: attributes. I'd expect none, but I'll grep the whole project for the old names, including XML and proguard files, before I finish. Any serialized state that holds class names would break as well. Holders live only as view tags, so that is unlikely.

For tests, the main guarantee is a successful build plus a grep showing none of the three old names remain. After that, a behavioural check should confirm that each of the three types still inflates the same layout and that recycled rows are reused rather than re-inflated. It should also confirm that voice-message progress updates reach the visible row, and that a participants-changed notice still breaks author grouping in both chat layouts.